The request-body interface is called RequestBody2, and that awkward suffixed name now runs through Request, the builder, the body implementations, the interceptors and the converter factories. Rename it to a plain RequestBody everywhere, so the public API reads cleanly and callers depend on one obvious type name, with no change in behavior.

Request holds its body as a RequestBody2 field, takes one in its package-private constructor, and returns it from both body() and getBody(). The interface itself, which adds content to POST, PUT and similar methods and reports a Content-Type, has nothing about it that calls for a "2". The suffix just leaks into every signature that touches a body. A pure rename is the right move. Adding an alias or a subinterface would leave two names for one concept, and callers would still have to pick between them.

Every reference has to move together, or the build breaks. That includes ByteArrayRequestBody, FormBody, GzipRequestBody and GzipRequestInterceptor, and also RequestBuilder2.setBody, ServiceMethod's cast, and the converter chain: ConverterFactory and its javadoc link, BuiltInConverters' isAssignableFrom check, IdentityRequestBodyConverter, and the JSON and Thrift converters. BaseSignInterceptor and ServiceClient change as well. Some of these files import okhttp3 types, so I need to check that no file imports okhttp3.RequestBody, where the new name would clash. The existing tests only need to compile and pass unchanged, since behavior stays the same.